The collector that turns navigation items into "More" menu entries does not compile. Its calls to the More-item factory and the fake-entry helper use argument names those helpers do not declare. The More tab should build again and still carry each item's title, icon, filter type and link.

For each NavigationItem, YLMoreItemsCollector calls YLPreviewMore.createRootItem with named arguments icon, iconFilterType and type. It also calls YLCommonEntry.makeFakeEntry with named application, url and mimeType. Those names do not match the helpers. createRootItem takes iconUrl, filterType and clss, so I rename the arguments and pass the same values. For makeFakeEntry, I think named arguments are probably not accepted at all, for example if it is declared in Java. So I pass application, the destination URL string and the mime type by position. I still need to check that the declared parameter order is exactly that.

Nothing else about the mapping changes. A non-Web icon still gives an empty icon URL, and the item still opens YLRootFragment. The flow now spells out List<NavigationItem> as the collector's type argument, and I need to check that it lines up with the collector. A test should build one Web-icon item and one item with another icon type. It should then check the resulting YLRouteitem's title, icon URL (empty for the second item), filter type, fragment class, and the entry's URL and mime type.